In the BitmapCache constructor, the local variable cacheSize holds the whole memory class in bytes, not the cache size. The actual budget is only a quarter of that, so the name misleads readers. The variable should say what it holds, with behaviour unchanged.

Right now the constructor reads getMemoryClass() from the ActivityManager and multiplies it by 1024 twice to get bytes. It stores that in cacheSize, then passes cacheSize/4 to LruBitmapCache. The comment above already says the budget is a quarter of the memory class. Anyone reading cacheSize would reasonably take it to be the budget and could misjudge the LRU limit by a factor of four. I will rename the variable to memoryClassBytes so the name matches its value, and leave the division by four at the call site, where it lines up with the comment.

I could instead keep cacheSize and move the divide-by-four into its assignment. But leaving the quarter visible at the constructor call keeps the memory-class-to-budget step explicit. The arithmetic, the int overflow behaviour and the softCache setup stay as they are. Since this is only a local rename, no test needs to change, though an existing check that the budget equals a quarter of the memory class in bytes would still apply.